On the new sales order screen, deleting a product from the selected list scrambles the quantity boxes of the rows that remain. A row can end up showing a number that belongs to another row, or an empty box. Pressing + on a row then counts on from the wrong starting value. The list looks wrong, and the order that gets submitted can carry different quantities from the ones the user entered. After a delete, each remaining row should show its own quantity (and its own 长/宽/高), and + should count on from that row's value. The 金额 and the saved order should match what is shown.

The selected-products list is a BaseQuickAdapter, XuanZheDeShangPingAdapter. Its row views are recycled. When an et_shuliang, et_chang, et_kuan or et_gao box gains focus, the adapter hooks up the listener for the item currently bound to that view, and setOnFocusChangeListener replaces any earlier listener. As far as I can tell, though, binding never writes the item's own value into those boxes. So when a row is deleted and a view that showed one product is rebound to another, the box probably keeps the old row's text. The model and the screen then disagree. The total is computed from the model, so it can be right while the boxes are wrong. The + button reads from the box or the item, and either way it starts from a value the user never set for that row.

The direct fix is to make every bind write the item's values into the boxes: item.shuliang into the quantity box, and item.chang, item.kuan and item.gao into the dimension boxes. The model becomes the one source of truth for what a box shows. I could instead clear the boxes on recycle or turn recycling off for these rows, but clearing still shows nothing where a value exists, and disabling recycling only hides the cause. Setting the text from the item matches what the adapter's comments already aim for, which is that a recycled view always targets the item bound last.

One edge case needs care. The cursor may sit in a box at the moment another row is deleted. If a text watcher is still attached from the earlier focus, calling setText during bind could fire it and write the new item's value into the old item, or the reverse. I need to check how the focus handler attaches and detaches its watcher before trusting that setText at bind time stays harmless. An item whose quantity or dimension is null should simply show an empty box, and that probably holds for EditText.setText with null, but it is worth a look.

The test has to reproduce exactly that situation. Today OrdersTest only fills 长/宽/高 and then uses + from an empty box, so it never has two rows with typed quantities when a delete happens. The rows share the id et_shuliang, so typing by id alone would hit whichever box comes first. AppDriver therefore needs a way to type into the field with a given id inside the row that shows a given text. It should walk up from the text view until it finds the field, and share the scroll-and-focus behaviour of type. The scripted runner in StartApp should expose the same action as a typein step so manual scripts can do this too.

The scenario: with 木板 at 2×1×1, type 4 for 螺母 and 3 for 螺丝, leaving the cursor in 螺丝's box. The 金额 should be 25.30 (18.00 + 4.50 + 2.80). Delete 木板 and the total should drop to 7.30. A small helper that reads a row's et_shuliang lets the test check that 螺丝 still shows 3 and 螺母 still shows 4. One + on 螺母 should then show 5.0, counting on from the row's own 4, while 螺丝 stays at 3.

After that, the delivery choice and submission follow the existing path. The total shown and the total_fee saved should both be 8.00. The saved lines should have amount 3.00 for 螺丝 and 5.00 for 螺母, with 螺母's fee at 3.50, and the detail screen should show the same 8.00. That pins down both the display after a delete and that the submitted order agrees with it.